The lazy row helper passes its content lambda straight to LazyRow. The content then receives Compose's raw LazyListScope instead of the scope type the rest of the code works with. Callers that build row items through that scope can break. The content should get the row's scope in the form the code expects.

Right now the helper in g_2 forwards `content` unchanged to `LazyDslKt.LazyRow`. It unwraps `state` to `state.real` but leaves the content alone. Inside the row, the content is invoked with Compose's `LazyListScope`. Callers are written against the project's own scope type, `a0.g_2`, so the raw scope isn't what they expect. The state parameter is already adapted, and the content needs the same treatment.

I'll wrap `content` in a `Function1<LazyListScope, Unit>`. It converts the incoming scope with `a0.g_2.of(scope)`, invokes the original content with that, and returns `Unit.INSTANCE`. That wrapper goes to LazyRow in place of `content`. Everything else LazyRow receives stays the same, including `changed` and `defaults`. This needs a `LazyListScope` import.

I still need to check whether other lazy helpers in this class, such as a column variant, pass content through the same way and need the same wrapping. A test should render a row and confirm the content receives an `a0.g_2` wrapping the live scope, so that items it adds actually appear.